CXFServer currently publishes its SOAP endpoint through the default JAX-WS runtime at its own address. Each server should instead be served from the project's single shared Jetty server, so all endpoints live in one container. The class-loader juggling in start should go away.

Right now CXFServer.start takes a varargs of class loaders. If one is given, it swaps the first in as the thread's context class loader, calls Endpoint.create on the implementor and publishes it at the address, then restores the previous loader in a finally block. That ties publication to whichever transport the JAX-WS runtime picks and leaves thread-state handling to every caller. Since StaticJettyServer already exists as a singleton, I want start to make sure that instance is running and then ask it to publish the JAX-WS endpoint at the address, keeping the returned Endpoint for stop.

The Server interface changes with it. start drops its class-loader parameter and its javadoc, and it now declares throws Exception, because starting Jetty can fail. Callers that pass loaders or that do not handle the checked exception need updating. Calling start on the singleton for every CXFServer is probably harmless if it is idempotent, but that still needs a check. A test should publish two endpoints, confirm both answer on the shared server, and confirm that stop still tears down each one on its own.